The empty-state data objects for the recycler empty rows are no longer reached as nested types inside their holders. They are now referred to as separate classes named CommonEmptyTextHolder$EmptyText, EmptyHolder$Bean and CommonEmpty2Holder$Bean. Every screen that shows an empty row must build against these names, or the app stops compiling. The evaluation manager's "暂无数据" row must keep appearing when the current filter matches nothing.

Today, when mEvaluationList is empty, the activity clears mAdapter and adds one CommonEmptyTextHolder row. Its data is built as the nested CommonEmptyTextHolder.EmptyText("暂无数据", ""). As the comment notes, this happens even when the server list is not empty but the filter removes every item. That nested form no longer matches how the data type is declared, so I point the call at CommonEmptyTextHolder$EmptyText with the same two arguments. The name is unusual, but callers have to use it as written. I also add an explicit import, because the class lives in the holder package and not in this activity's package.

I keep the CommonEmptyTextHolder import, since the holder class is still passed to add(). Probably the adapter pairs each holder with its data type, so I should check that CommonEmptyTextHolder now binds the new type. If it doesn't, the row may render blank. The same rename is needed in the other empty-state callers, such as ExchangeLogsObserver and the EmptyHolder$Bean and CommonEmpty2Holder$Bean users. FollowFragment and MarketMessageActivity subclass the bean anonymously and override onBind, so that class must stay extendable. A test should filter the list down to nothing and confirm that exactly one empty row shows with "暂无数据".